Lead search filters misbehave. Leaving the product filter on its "no selection" placeholder still narrows results to leads holding a product, because the placeholder no longer carries the id the query treats as "no filter". Picking an opportunity state reason matches nothing useful. Both filters should narrow results only when the user actually picks something.

The product filter is skipped only when product_id is "0". Otherwise it appends a subquery against TableLeadProduct for lead_id values with that product_id. The placeholder entry in the product selector probably now yields an empty id rather than "0". With an empty id, the condition still fires and asks for leads with product_id equal to the empty string, which drops nearly everything. I'll compare against "" so the placeholder means "no product filter". I'd rather not also keep a "0" check without first confirming no caller still passes "0", so that needs a look where product_id is set. The product_id.equalsIgnoreCase call also assumes product_id is never null, which is worth checking too.

The opportunity state clause writes the selected reason id into the opportunities_state column. The value is a reason id, so it belongs in opportunities_state_reason_id. I'll fix both the first-clause and " AND " forms and leave the existing null/empty guard as it is. That column probably still needs checking in the lead table schema. Tests should cover three cases: a placeholder selection returns every lead, a real product returns only leads holding it, and a selected reason id matches leads on opportunities_state_reason_id.